In SentenceFragment, the error-report button setup casts the view-binding root to Button before applying the Quicksand font. The cast does nothing, so the compiler warns about it, and the Button import exists only for it. The goal is warning-free code with unchanged behaviour.

In SentenceFragment, the report button's binding root is cast with `this as Button` before it goes to TextUtil.applyFontFromAsset. The `setTextColor` call just above it works on the receiver with no cast. That suggests the generated binding already types this root as a Button or a subclass of it. If so, the cast is redundant and the compiler warns about it. The same pattern is being cleaned up in PatternFragment, BaseSentenceSub, BasePatternSub, and in the PercentCircleView and findViewById casts elsewhere.

The fix is to pass `this` directly and drop the android.widget.Button import, since nothing else here appears to need it. Keeping a checked or safe cast would only hide the warning. The risk is the root type: if the included layout's root ever became a plain View, the font call would stop compiling. That would be caught at build time, not at runtime. I still need to confirm that applyFontFromAsset accepts whatever type the binding exposes. A clean build with no redundant-cast warnings here is the real check.